In the splash screen activity, the ad-read timeout delay is stored in a constant whose name starts with MSG_, as if it were a Handler message id. A comment is needed to warn readers it is really milliseconds. The name should say what the value is so it can't be mixed up with the real message ids.

Right now the class holds two similar-looking ints. MSG_READ_AD_TIME_OUT is 1 and is a real message `what`. MSG_TIME_OUT is 3000 and is a delay in milliseconds, passed as the second argument to sendEmptyMessageDelayed. Only a doc comment keeps the two apart. Someone could easily pass MSG_TIME_OUT as the `what`, or switch on it in handleMessage. Keeping the comment and the name wouldn't fix that, so I'm renaming the delay to TIME_OUT_MILLIS. The unit is then in the name and the comment can go.

The behaviour should not change. The China-with-network branch still waits the full value, and the other branch still waits half of it, which is 1500 ms by integer division. The inline comment already states those numbers. MSG_READ_AD_TIME_OUT keeps its name and value. This is a private constant, so the only remaining job is to search the rest of this class, probably handleMessage or any removeMessages calls, for leftover uses of the old name. The compiler will flag any that are missed. No new test is needed beyond checking that the delays are unchanged.